On the voice language screen, tapping apply always shows the "voice updated successfully" toast. It shows even when no earbud controller is available or no language has been picked, so nothing was sent. That misleads users. The toast should appear only when the language is actually sent.

Right now the bt_language_apply case reads MelomaniaMainActivity.controller. It calls setLanguage(selectedLanguage) only when the controller is non-null and selectedLanguage is not -1. The toast_update_voice_successful toast sits outside that check, so it fires every time. The comment above even documents this. The fix is to move the toast inside the guarded block, right after setLanguage. I could add an else branch with an error toast, but that would need a new string resource. Staying silent is the smaller change and is what I want.

applyButton.setEnabled(false) stays outside the guard, so apply is disabled either way. I'll update the comment to match. The setLanguage call is probably asynchronous, so the toast still only means "sent", not "confirmed". A test should check two things. With a null controller or selectedLanguage of -1, no toast appears but the button is disabled. With both set, setLanguage is called once and the toast shows.